The settings tab row and the other Compose screens read theme values and call Material widgets through opaque short names such as e0.j6_2.b, ((e0.j0_2) …).q() and ((q6_2) …).i. Nobody can tell from the code which color or text style a tab title uses, or which composable draws it. I want these references expressed with the readable androidx.compose.material3 names for text, color scheme and typography, with behaviour unchanged. That way a reader can see what a selected or unselected tab looks like without tracing through the mappings.

Right now TabItemContent picks the tab title color from whatever sits behind e0.k0_2.a_5. It calls q() when tabIndex equals selected and n() otherwise. The style is field i of the q6_2 object found under r6_2.a_5, and everything is drawn with j6_2.b, which also receives the width measurer that TabRow uses to size the indicator. None of this says what it means. I read the accessors as the Material 3 ColorScheme's getPrimary and getOnSurfaceVariant, the typography field as titleSmall, and j6_2.b as TextKt.Text. I will write them that way through ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography.

I keep this to a rename and not a rewrite, so the call shape stays the same. The default mask 0x7ffa, the positional nulls and zeros, the measurer argument, and the composer.f group keys 578791534 and 578791573 around each branch all stay exactly as they are. Changing any of those would move slot positions or the recomposition groups. The r1.z_2 style type and the g0.f0_2$b marker are left alone for now. I probably also need to check that each new accessor returns the same primitive long the old one did, so the local color keeps its type.

Other screens share the same e0 imports, so they need the same mapping. That covers the heading radio list, the settings items with Icon, Switch sizing and Surface, and the database status screen, where the animation helpers also get readable names. A test should confirm the selected tab renders in the primary color and unselected tabs in onSurfaceVariant. It should also confirm the indicator still follows the measured width of the selected title.